In the words-meaning screen, tapping a word in the list sometimes searches for the wrong word. This happens when a new lookup has finished loading after the list on screen was built. A tap should always search for the word that is actually displayed at that row.

Right now `doInBackground` assigns a fresh result from `db.getWordsMeaningData` to the field `mDataArray` on every load, and it does so off the main thread. The click listener's `getPosition` then calls `mDataArray.get(position)` to choose the word it passes to `searchText`. The adapter, though, was built from `headings`. If a later load replaces `mDataArray` while an older list is still on screen, the position points into a different list. That can give the wrong word, or run past the end if the new result is shorter. The comment that says the field "must stay the list the adapter was built from" is a hope, not something the code makes true.

I'll read the model from `headings`, which the adapter owns and a later load doesn't replace. That ties the click to exactly what is displayed. I'd rather do this than add synchronization or stop reusing the field. I'll update both comments to match. A test should run two loads where the second result is shorter, then tap a row and check that the searched text matches that row.